Several test classes each define their own private copy of the same helper that reads a TextView's text from an activity or a view. These copies duplicate one another, and some variants differ in small ways. The tests should share one text-reading helper, and it should keep its current behaviour.

ProfileTest has a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). RecommendedPracticeTest, PracticeReportTest and AnswerExerciseTest carry near-identical copies, the last taking a View parent instead of an Activity. All of these extend AppTest, so I put both overloads, text(Activity, int) and text(View, int), there as protected static, and delete the local copies. ProfileTest then no longer uses its TextView import, so that import goes too. This is better than leaving each class its own version, because every existing call site resolves to the inherited method with the same behaviour.

WritingPracticeTest is the exception. Its private text(View, int) trims the result, and with the same signature it would not compile, since a private static method cannot hide the protected base overload. I rename it to shown so the trimming stays visible and its assertions keep comparing trimmed strings. No new test is needed. The existing assertions on ids such as tv_recommend_skill and the profile fields should pass without change, and they confirm the shared helper reads the same text as before.